The settings screen's view model and its cache-clearing tasks live under generic names like ScreenViewModel, ScreenActionTask and ScreenAlternateTask in an app.screen package. Other settings code refers to the same view model under yet other names. Nobody can tell from these names that they clear the audio and cover caches. Give them clear, consistent names and one settings package so the settings code is easy to follow.

Today ActionHandler's kinds 7 and 8 cast this.l to ScreenViewModel. They call getClass() on it so a null receiver throws before any work starts. Then they launch ScreenActionTask or ScreenAlternateTask on the view model's scope through Q4.C_2.u with the same arguments. Going by the comments on those classes, one clears the media (audio) cache through the playback service. The other clears the image loader's memory cache and the image_cache directory. Their names say none of this, and the view model is known as ScreenViewModel here but by other names elsewhere (CoverCacheViewModel in DetailActions, Delivery in the settings sections). I'm moving the view model into app.settings as SettingsViewModel, with the tasks renamed to ClearAudioCacheTask and ClearCoverCacheTask. That matches what clearMediaCache and clearCoverCache already do.

This is a rename, apart from the class losing its open modifier. In this file only the imports and the types and variable names in kinds 7 and 8 change. The null-check behaviour and the launch arguments stay the same, so the comment still holds. Every other reference must follow: DetailActions, SettingsSection and SectionLambda, and any remaining callers in code I still need to check. The class also loses its open modifier, so I should probably confirm nothing subclasses it. A test should pin down that kind 7 launches the audio-cache clear and kind 8 the cover-cache clear, and that a null view model still throws before any launch.